In right-to-left languages, screens that pad their root for the system bars and display cutout put the side padding on the wrong side. In landscape, content can end up under the navigation bar or cutout. The side padding should always match the physical side the inset is on, in any layout direction.

Right now, the window-insets handler here puts the top inset on the toolbar through setContentPadding. It sends the side and bottom insets to the root through updatePaddingRelative, passing safeInsets.left as start and safeInsets.right as end. Insets are physical: left means the left edge of the screen. Start and end flip under RTL, so in an RTL locale the left inset is applied on the right and the reverse. LTR happens to work, which is probably why nobody noticed. I could keep the relative call and swap the values when layoutDirection is RTL, but that adds a branch to every handler. The values are physical anyway, so updatePadding with left and right fits them directly.

Many other fragments and activities use the same start/end pattern. Some call updatePaddingRelative positionally with left, top, right, bottom. Each of those needs the same switch. Files that already import updatePadding just lose the extra import. A test should run in an RTL locale in landscape, with the navigation bar or cutout on one side, and check that the root's padding lands on that same physical side. LTR behaviour should stay the same.